Tidy up a few readability problems in the game tracker without changing how it behaves. The first-open-time check stores a preference value in a boxed wrapper for no reason. A comment misspells "AdWordsRemarketing". The general day-counting helper names its arguments after charge and login times even though it works for any two timestamps. Clearer code makes future maintenance less error-prone.

In the AdWords first-open bookkeeping, `getLong` on the default SharedPreferences returns a primitive. The code then boxes it into a `Long firstOpenTime` and unboxes it again for `firstOpenTime > 0`. The value can never be null, so the wrapper buys nothing and only hides that it is a plain number. Declaring it as `long` keeps the same comparison against the stored default of 0. The misspelled "AdWordsRemarkting" comment above the `AdWordsRemarketingReporter` lookup just gets corrected. The related InitTask cleanups (renaming `hex`, dropping a redundant local) are the same kind of change.

`daysBetween` is the more meaningful rename. Its parameters, `lastChargeTime` and `lastLoginTime`, tie a generic helper to one call site. I'll call them `startTime` and `endTime` and the day locals `startDay` and `endDay`. The arithmetic stays identical: add 28800000, divide by a day in milliseconds, subtract, and return 0 when the result is negative. Java callers pass arguments by position, so they are unaffected. The doc comment above the method still needs a look for any references to the old names.

A test should pin down three things: the documented example that lands on day 1, a zero result for two times on the same day, and a zero result when the first argument is later than the second.